The two lifecycle hooks every activity implements, onActionOne and onActionTwo, have names that say nothing about their purpose. One wires up listeners and the other starts data loading. They should be named for what they do so the call order in BaseActivity and each override read clearly.

Today BaseActivity's onCreate path calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. In practice the first hook sets up action bar click listeners and similar wiring, and the second kicks off loading. In MerchantListActivity, onActionOne also attaches the list fragment, and onActionTwo calls startLoadTask on it when key_person_account is present. The comment explaining that ordering has to refer to the hook by a meaningful name, and "onActionTwo" conveys nothing. I'll rename the DualActionListener methods to initListeners and loadData. A rename keeps the order and behaviour exactly as they are, so it is safer than splitting or moving responsibilities.

Every implementor has to change together or the build breaks. That covers BaseActivity's calls and each activity's overrides, including the empty ones. The comment in MerchantListActivity needs updating too. Any other callers of the old names still need a search. Because nothing behavioural changes, the check is a successful compile plus an existing screen still loading.